The agent selection popup forwards its adapter's locate, land and take-off actions to the listener under misleading names. Locating a device arrives as an "agent error", landing as "agent added" and taking off as "agent removed". Anyone implementing the listener has to learn this mapping from a comment, and it is easy to wire the wrong behaviour to the wrong callback. The listener callbacks should be named for the action the user actually requested. The same applies to the loosely named local that collects the selected device ids. Behaviour should stay exactly the same.

In AgentSelectDialog, the adapter callbacks onLocate, onLand and onTakeOff each check for a non-null listener and then call listener.onAgentError, onAgentAdded and onAgentRemoved. The Javadoc above onLocate exists only to explain this mismatch. Nothing about the events is an error, an addition or a removal. They are user requests to locate, land or take off a device. The names mislead every implementer of AgentSelectListener, which is the real problem. Documenting it more loudly would not fix that.

I'll rename the three interface methods to onLocateRequested, onLandRequested and onTakeOffRequested. I considered reusing the adapter's own names, onLocate, onLand and onTakeOff. The "Requested" suffix makes it clear the listener is being asked to act, not told that something has happened, and it avoids clashing with the dialog's own adapter-callback methods of the same name. The forwarding methods keep their null checks and pass deviceId through unchanged. The comment stays but now maps each event to its matching name, so it stops warning about a surprise. onSelectionChanged keeps its signature.

In the selection-refresh code, the StringBuilder called op becomes selectedIds, and I'll update the inline comment that refers to it. The logic stays as it is. A device is unchecked when its id appears as a whole entry in the comma-wrapped unselected string. Each checked id is appended with a leading comma, and substring(1) strips the first one, or the result is "" when nothing is checked. This is a rename only, so the edge cases behave as before.

Since the interface methods change, every class implementing AgentSelectListener, probably one activity or fragment, has to rename its overrides. Otherwise it won't compile. Other callers of the old names also need a look. The compiler will flag any I miss. Related cleanups elsewhere in the batch are separate tidies: renames, inlined locals and literals replaced with constants. A test should check that onLocate, onLand and onTakeOff on the dialog reach onLocateRequested, onLandRequested and onTakeOffRequested with the same deviceId. It should also confirm that the selection string is still "A,B" for two checked devices and "" when none are checked.